The loan-note creation screen and the borrow/lend detail screen are hard to read because of poorly named locals and fields. The activity keeps the launch "creatflag" extra in a field named after the getter it came from. The parsed JSON "data" objects are called jsonObject1. The detail screen's parsed response is named as if it were a court-listing bean. There is also a pointless empty-string concatenation when reading the remark text. Tidy these up so the names say what the values are. Behaviour must not change: same labels, same request parameters, same fee and payment handling.

The creation activity reads the "creatflag" extra, defaulting to 0, into a field called intExtra. That field is then checked in two places. In onCreate, a value of 0 sets the labels so the creator is the lender and the other party is the borrower. When the submit request is built, 0 sends type "0", 1 sends type "1", and any other value sends no type at all. The name intExtra describes how the value was fetched, not what it means, so every reader has to trace it back to its source. Renaming the field to creatFlag, to match the extra key, makes both branches readable at a glance.

In the handler, the success case that starts the payment screen and the 166917 fee case both call the inner "data" object jsonObject1. Calling it data matches the JSON key. Each is a local inside its own try block, so the two don't collide with each other. The outer jsonObject keeps its name. loanId still comes from data.getString("loanId"), and amount and oldamount come from the same object as before. The amount field, the SPUtil "money" entry, the fee label and the payment intent extras are all left as they are.

The remark field is read as "" + creattiaoTvBeizhu.getText().toString(). toString() already returns a String, so the prefix does nothing, and dropping it changes nothing. I leave the empty-field validation around it as it is. I'm only touching names and that one redundant concatenation, not the checks or the request map.

In the detail activity, case 99848 parses a BorrowMxBean into a variable named fajuListBean. That name probably comes from a different screen and it misleads. Calling it borrowMxBean matches its type. The list it yields, the size check and the no-data panel handling stay the same. I considered broader clean-ups, such as the magic message codes or the fact that an empty result leaves the no-data panel's visibility unchanged. Those are behavioural, or at least riskier, and belong in separate work. I'm deliberately leaving them alone.

The risk is a missed reference. The field rename has to reach every read of intExtra in the activity, which I should search for rather than assume. If it's missed anywhere the build fails rather than misbehaving, since the old name no longer exists. The renamed locals are in scope only inside their blocks. A test, or a manual check, should pin down the unchanged behaviour. With creatflag 0 the lender/borrower labels appear and type "0" is sent. With 1, type "1" is sent. With any other value, no type is sent. The fee response still fills both amount labels and the stored money, and the detail list still populates from the borrowList array.